Callback types across the codebase use homemade return placeholders such as NoResult and VoidResult where Kotlin's own Unit type belongs. Because of this, Java callbacks do not line up with Kotlin function types. The field types should use kotlin.Unit so the Java and Kotlin sides agree.

SpanKeyType holds key, type, span and change callbacks. Its onChange field is declared as QuadFunction<ItemScope, Integer, RenderContext, Integer, NoResult>. The other callbacks are plain Kotlin function types, and other classes that move to Unit return Unit.INSTANCE. So a lambda passed in from Kotlin returns Unit, not NoResult, and the declared type disagrees with what actually flows through it. I want onChange to carry Unit as its result type and import kotlin.Unit. I keep QuadFunction itself, because it is only the return placeholder that is wrong here.

The same fix goes in everywhere the placeholder appears: ComposableContentLambda, MeasureScope.measureWith, ProductPickerFragment's onActionClick and BalanceDialogFragment's onResult, including each place that returns the placeholder's INSTANCE. Code that builds or invokes onChange probably still needs a look so that nothing keeps returning NoResult. A test should check that a Kotlin lambda returning Unit can be stored in onChange and invoked without a cast failure.